SplashActivity has several one-use local variables with unhelpful names, such as `view`, `i` and `decorView`, that each hold a value used exactly once. These make the view setup and the system UI code harder to read than they need to be. The code should be tidied so each value is used where it is produced, with no change to what the splash screen does on any API level.

In the view setup, SplashActivity stores `findViewById(R.id.clipimageview)` in a local `view` only to call `setEnabled(adEnabled)` on it. In the system UI method, it copies `Build.VERSION.SDK_INT` into an `int i` before the KitKat check, and stores `getWindow().getDecorView()` in `decorView` only to call `setSystemUiVisibility(option)`. None of these locals is read again, and `i` in particular hides what is being compared. I am inlining each one. The KitKat check then reads directly against `Build.VERSION.SDK_INT`. Behavior stays identical because each expression is still evaluated once, in the same order, and the `>=` comparison and both flag sets are untouched.

The alternative is to keep the locals and give them better names. That adds nothing when each value has one use. If `findViewById` returned null, the call would fail the same way before and after, so that edge case is unchanged. No other code in this class should need to change, though I would skim it for similar throwaway locals. This is a pure refactor, so a test that checks the clip image's enabled state and the decor view's system UI flags on pre-KitKat and KitKat+ would be enough to pin it down.